RSCrossInfo does not build against the protobuf micro runtime the rest of the code uses. It imports CodedInputStreamMicro and MessageMicro from a bare `micro` package. Its size and write code calls methods with unclear short names (`t`, `r0`) and a MicroHelper size method that the runtime does not offer under that name. The sibling message classes in com.baidu.entity.pb are being moved onto the same com.google.protobuf.micro API. This one needs to follow so the package compiles as a whole. Its wire format must not change: same fields, same order, same has-flag rules.

RSCrossInfo is a micro-protobuf message with six optional int32 scalars and two repeated int32 lists. The scalars are inLinkIdx, outLinkIdx, turnKind, offset, outSeq and outFeature, on fields 1–4, 7 and 8. The lists are incrossLinkIdx and incrossTurnKind, on fields 5 and 6. getSerializedSize sums a per-field size for each scalar whose has-flag is set. It does the same for each list element, adds one tag byte per element, and caches the total in cachedSize. writeTo emits the same fields in the same order under the same flags. Today the scalar sizes go through `CodedOutputStreamMicro.t`, the writes through `output.r0`, and list element sizes through `MicroHelper.addInt32Size`. The two input-side types are imported from a package simply named `micro`.

None of those names fit the runtime the neighbouring classes now compile against. The short method names are unclear. They don't line up with the com.google.protobuf.micro API, which the other messages call through computeInt32Size, writeInt32, computeMessageSize, readTag and so on. So the problem is one of naming and package location, not logic. The message layout is already right.

I'll make the class match the sibling messages rather than keep the odd names alive through wrappers or aliases. I'll import CodedInputStreamMicro and MessageMicro from com.google.protobuf.micro, next to the CodedOutputStreamMicro and InvalidProtocolBufferMicroException imports that already come from there. Each scalar size becomes computeInt32Size with the same field number, and each write becomes writeInt32. The per-element list sizing becomes MicroHelper.addSize, the name SurfaceMessage also moves to for the same unpacked-int32 job. A shim layer would only hide the mismatch. Matching the sibling classes keeps the package uniform.

The risk is that size and write drift apart, and cachedSize then stops matching the bytes written. Every field must stay sized with the int32 variant exactly where it is written with writeInt32, including fields 7 and 8 after the lists. The one-byte-per-element tag count for the lists stays correct because fields 5 and 6 with varint wire type give tags 40 and 48, both under 128. Negative int32 values need care. writeInt32 encodes them sign-extended, so whatever addSize computes per element must agree with that. I still need to check MicroHelper.addSize for that case.

Other things need to move with this. The sibling messages (RSStraightInfo, SurfaceMessage, ViolationClist and others) get the same treatment. MicroHelper has to expose addSize; SurfaceMessage imports it from util, and I need to confirm which MicroHelper this class resolves to. mergeFrom probably still reads through short-named CodedInputStreamMicro methods. It needs a look so that tag reading and the int32 reads use the named API too. Any remaining callers of addInt32Size also need checking.

A test should round-trip a message with every field set, plus one with only some flags set. It should assert that getSerializedSize equals the length of the bytes writeTo produces, and that parsing gives back equal values. It should pin the list example from the comment: [1, 300] costs 5 bytes. It should also cover a negative value in a scalar and in a list, and check that empty lists add nothing.